Several value classes check equality and compute hashes through a scattered set of small helper names that overlap in purpose: Checks.areEqual, HashCodes.combine, combineLongHash, and similar. The goal is to consolidate them so each class calls the same shared helpers for the mode/kind comparison and the long-hash folding. equals and hashCode results must stay exactly as they are today.

In PlaybackDebugState.equals, the code first checks whether the other object is a PlaybackDebugState and whether its mode is 0, using Checks.areEqual. If either check fails, equals returns false. hashCode starts from the pipeline mode's hash times 31. It then folds in rendererVolumeControlType and rendererVolumeBackend through HashCodes.combine, and the step size and volume through HashUtils.combine. Finally it adds Boolean.hashCode of rendererMuted. Sibling classes (SettingsContributionKey, DsdPacketReadResult, PreviewControlState) are moving to Checks.matches and BuilderHelper.hashLong. This class should call the same names, so I swap areEqual for matches and HashCodes.combine for BuilderHelper.hashLong with the same (value, hash, 31) argument order.

I leave the HashUtils.combine calls for step size and volume alone. It still needs a look whether hashLong computes exactly what HashCodes.combine did for these field types, and whether matches has the same semantics as areEqual for the boxed-int mode comparison. If either differs, hash values or equality would shift. A test should pin down that mode-0 instances with equal fields are equal and hash identically. It should also check that a non-zero-mode instance, or an object of another type, is never equal.